When Android recreates the left-side menu fragment by itself, for example after a rotation or process restore, it goes through the no-argument constructor, and the fragment's context stays null. Any code in view setup that uses it can then crash. The recreated menu should build its views the same way as one created normally.

MenuLayout has a public no-argument constructor so the framework can recreate it. That path never sets the context field, and the constructor's Javadoc says both context and listener stay null. Listener calls are null-checked, but onCreateView inflates the layout and then calls initView(view), which probably relies on context for resources or adapters. After recreation that would throw. The simplest fix is in onCreateView, before initView runs: if context is null, take it from getActivity(). The fragment is attached by then, so getActivity() should return a real activity. I leave it alone when the normal constructor has already supplied a context, so existing callers behave the same.

I could fill it in onAttach instead, but a guard right where it is needed keeps the change small. The Javadoc then needs updating to say that only listener stays null. A test should recreate the fragment through the no-argument constructor, for example with a configuration change, and confirm that onCreateView runs initView without a NullPointerException.